When part of a process tree has already ended, for example after the root is aborted, the calls that abort a sub-process's parents or related instances should skip the ended instances. They should not try to abort them again or report them. Only instances that are still live should be aborted and appear in the result.

The existing test in ProcessJobsTest covers abortProcessInstances over a parent and its sub, with both ending ABORTED. It never checks a tree where one member has already ended. After abortRootProcessInstance(sub), the parent is finished. abortParentProcessInstances(sub) and abortRelatedProcessInstances(sub) then collect the tree through look-ups and probably still include that ended parent. That would mean a second abort attempt and an entry in the returned map that says nothing useful. The fix belongs in how these methods pick their targets: filter out instances that are no longer active. Catching a failure afterwards and dropping it from the map would be the wrong approach.

The test starts a fresh "parent"/"leave" tree with a unique key and aborts the root through the sub. It then pins down three things. The parents call returns an empty map. The related call returns exactly a singleton map of sub to true. The sub ends with status ABORTED. Whether aborting the root leaves the sub running still needs a look in the engine.